The login click action's callback returns O9.z_2.a as its "no result" value. This is an unclear alias for Kotlin's Unit, and it makes the code hard to read. The callback should return kotlin.Unit directly, as the other composables and actions across the app are being changed to do.

ClickAction implements ba.a_2, and its invoke switches on a case. In both branches it may cancel state.helper and clear loading if cancelledEvent holds true. Then it calls onEvent with either OnAreaChanged(InputMode.PHONE_NUMBER) or SimpleLoginEvent.LOGIN. Both branches end by returning O9.z_2.a. That name is unclear: it behaves like the Unit singleton but says nothing about what it is. The same pattern appears in many sibling classes, which are all getting the same cleanup, so this file should match.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the cancel and event logic untouched. The other option is to keep O9.z_2 and maybe alias it. That keeps the opaque indirection, and this file doesn't import O9.z_2 anyway. I still need to check whether any callers compare the returned object by identity against O9.z_2.a. A test should confirm that invoke returns Unit.INSTANCE and that each branch still dispatches its event.